The wallet record list reads badly because the request helper and the row view-holder base use unclear names like if__6, do__8, do__5, if__5 and for__3. You cannot tell from a call site which one sends a GET, which binds a row, which sets text or colour, or which supplies a context. Sibling list screens already use readable names in places, so the codebase is inconsistent. The wallet screen should call the same readable HTTP and view-holder methods as the rest of the project, with its loading and row display working exactly as before.

Today loadWallet builds its request with EasyHttp.if__6 on the getwallet endpoint, passing page and per_page. The view holder overrides do__8 to bind a MyWalletBean.ListBean. It fills the name and time views with do__5. When the price is empty it clears the amount view and returns, so a recycled holder does not keep an old amount. Otherwise it adjusts the price's sign and writes the amount. It then colours the text with if__5, amber900 if the text contains "+" and grey850 otherwise, taking the context from for__3. The logic is fine. The names are the problem: nothing says which call is a GET, a bind, a text setter, a colour setter or a context getter.

The HTTP helper and the view-holder base are probably being renamed project-wide, and RecordFragment, NewsListFragment and VoucherLogFragment move to get/post, setData, setText, setTextColor2, getView, getItem and getContext at the same time. This file has to follow or it stops compiling. if__6 on this endpoint maps to get, matching the other member/v1 GET calls such as integral_lists. I could add local wrapper methods with readable names, but that would keep two vocabularies alive, so I am renaming the call sites directly.

The real edge case is the override. If the base method becomes setData and this holder still declared do__8, the @Override annotation makes that a compile error rather than a row that silently never binds. Still, I need to check that the new names match the base class exactly, including setTextColor2 (not a plain setTextColor) and getContext on the holder. The sign handling, the early return on an empty price and the colour choice stay as they are, and so do the endpoint and its parameters.

A test, or at least a manual check, should confirm four things. The wallet list still loads page by page. Each row shows title and dateline. An empty price leaves the amount blank on a recycled row. Amounts containing "+" show in amber900 and all others in grey850.